When a BoxEvent arrives, or the box select event fires while the box screen is open inside the home activity, the app crashes with a null pointer. It tries to bring the box fragment forward through a router that is always null. The home activity should switch to the box content and then continue as before, not crash.

Today BoxFragment's onEventMainThread and onSelectEventMainThread check that the activity is not finishing and is a HomeFragmentActivity. They cast it to activity1 and then call showFragment(BoxFragment.class) on a FragmentRouter cast from null. Any event that reaches this point throws before the room check or before tabHost.setCurrentTab(2) runs. The home activity now holds a real router and returns it from the static HomeFragmentActivity.getSidebar. So the fix in this class is to route through getSidebar(activity1), using the cast local variable that is already unused, and then drop the FragmentRouter import. I could build a router here in the fragment, but then two routers would track the current content and could disagree. Sharing the activity's one router keeps that state in a single place.

Two edge cases matter. getSidebar returns the router field set in onCreate, so it should be set before any event is delivered, though I still need to confirm the registration timing. The router's showFragment also keeps the current fragment when it is the same class, so calling it while the box is already shown should not recreate the tabs. A test should post a BoxEvent, and separately fire the select event, to a HomeFragmentActivity. It should check that nothing crashes and that the box fragment is the content. For the select event it should also check that tab 2 is selected.